TrainPayStatusCollector takes raw, untyped types: a bare FlowCollector, a bare Function1 callback, and an emit that accepts Object and casts it to an order status. A wrongly typed flow or callback only fails at runtime with a cast error. It should say in its signatures that it collects order statuses and calls back with a String, so the compiler catches mistakes.

Right now TrainPayStatusCollector implements raw FlowCollector, stores onSuccess as a raw Function1, and its emit takes an Object that it immediately casts to OrderCreate.OrderStatus. Nothing stops a caller wiring it to a flow of something else, and the mistake only shows up as a ClassCastException when a value arrives. I'll parameterize it as FlowCollector<OrderCreate.OrderStatus>, type the field and constructor parameter as Function1<String, Unit>, and let emit take the status directly with Continuation<? super Unit>. The cast then goes away. Keeping the cast with an instanceof check would only add runtime handling for a case the compiler can rule out.

The body doesn't change: the dialog is still dismissed on every value, and only pay status 1 leads to the callback. OrderPayStatusCollector gets the same treatment so the two stay alike. Call sites that pass an untyped lambda or flow need a look in case they now fail to compile. A test should collect a paid and an unpaid status and check that the dialog is dismissed both times and onSuccess runs only for status 1.